The test driver gets widget list rows by running the remote-views factory on the calling (main) thread. A real launcher calls it from a binder thread, where the factory is allowed to block, for example while loading card images. A factory that blocks this way can hang the test or act differently than on a device. The driver should call the factory the way a launcher does.

The widget text dump should also show each row as its RemoteViews applied, together with the extras of the intent a tap on that row would send. That way tests can check which card a row opens.

Right now the factory-rows method calls factory.onCreate(), loops to getCount() calling getViewAt(i), and returns the list, all on the caller's thread. Under Robolectric that is the main looper. A widget service that fetches cards or images synchronously inside getViewAt is fine on a binder thread but blocks the main thread here. So I'll put the whole onCreate/getCount/getViewAt sequence in a FutureTask, run it on a new thread named "launcher-binder", and wait for it with a 10-second bound. Any failure or timeout becomes an IllegalStateException. The bound keeps a stuck factory from hanging the run. Making each caller wait on its own isn't worth it, because the factory method is the one place where these calls happen.

In the dump, I'll iterate widgetFactoryRows instead of widgetRows. I'll apply each RemoteViews into a fresh FrameLayout to read its texts. I'll also search the row for a nested Intent, six levels deep at most, and append its extras as "(opens …)" when one is found. I still need to check that the inside helper handles fill-in intents. The new widget test should pin down several things: the unsigned-in widget's open button lands on LatamActivity, both providers report two rows after cards are added, the list rows show FreshMart and Gym Club in order, and tapping row 1 opens CardDetailActivity showing 555123.